Callers that only hold the search overlay interface cannot dismiss a started search, cannot learn when the search service asks the hosting activity to finish, and cannot hand an existing session over to the overlay by id. The new lockscreen entry flow needs all three.

SearchOverlayImpl already has a public dismissIfStarted, which cancels the search only when searchStarted is set. It also reports a service finish request through a SearchOverlayListener's onActivityFinishRequested. None of this is on the SearchOverlay interface, and nothing there can start a handed-over session. I am adding dismissIfStarted, addCallback and startHandover to the interface and marking the existing method as an override. The alternative would be for the lockscreen activity to reach into the concrete class, which would tie it to the implementation.

For addCallback I route the finish request through setOverlayListener rather than adding a second notification path, and wrap it so it calls OverlayCallback.onFinish. One catch is that this probably replaces any listener already set, despite the name "add". I need to check whether another caller installs one. startHandover simply passes the id to searchService.start. I still need to confirm that the service accepts a long there.

Tests should pin down three things:
- A finish request from the service reaches onFinish.
- The handover id passes through unchanged.
- Dismissal does nothing when no search has started.